Several helpers in the recorder app carry a stray "2" suffix or unreadable one-letter names: the status bar colour setter on the base activity, the recording delete call, the player service's speed and pitch setters, and the range seek bar's builder calls. Callers across the activities have to use these awkward names. They should be renamed to plain, descriptive names so the code reads clearly and is easy to maintain.

Today the recordings list calls setStatusBarColor2 in onCreate, when an action mode starts (with 0xFF757575) and when it ends. It calls recording.delete2(this) in deleteSingleRecording and in finishBatchDelete, removing an item from the adapter only when that call reports success. Nothing is wrong in behaviour. The problem is naming. The "2" suffix tells a reader nothing, and in the base activity the range seek bar is set up through calls named z, A, x, w and d, whose meaning is unclear. I am renaming at the declaration and updating every caller, not adding thin aliases, because aliases would leave two names for the same thing.

The base activity's setter becomes setStatusBarColor, taking the same @ColorInt value. Recording's delete2 becomes delete. The player service gets setSpeed and setPitch. The seek bar chain becomes setMaxValue, setMinStartValue, setMaxStartValue, setGap and apply. One thing still needs a look: AppCompatActivity may already expose a member named setStatusBarColor, which the new name could clash with, so I will check that it compiles cleanly. Callers include the ID3 tagger, the player, the base activity's save path and a comment in the player. A build is the main check. A test should confirm that deleting, alone or in a batch, still removes only the items whose delete succeeded.